Tapping a finished programme in the programme list never starts its replay. The user always gets the "获取回看节目失败" toast, because the replay lookup is a network request made straight from the click handler, which Android refuses on the UI thread. The episode player in the detail screen fails in the same way. Replay should work again. Tapping an ended programme should switch the home player to its replay stream, set the play type to replay, record the title and hide the menu, and the existing failure toasts should still appear when the lookup really fails.

Right now the replay branch of the item click listener builds an `HttpActions` and calls `getScheduleInfo(contentEntity.getTypid(), contentEntity.getTyliveid())` inline, on the UI thread. Android rejects network work there, so the call throws. A single catch wraps the request and the Gson parse, so it swallows that exception, logs it through `ULog.e`, and shows "获取回看节目失败". The code after the request is correct. It checks `getCode() == 0`, needs at least two videos, plays `videos.get(1)`, sets `PLAY_TYPE = 2` and hides the menu, but it never runs. That explains the symptom: every replay tap looks like a failed lookup.

I want to move the request and the parse onto their own thread and bring every UI effect back to the main thread. A plain `new Thread()` is the least invasive way to do that here, and I plan the same shape for the detail screen's stream request so the two stay consistent. Relaxing StrictMode would hide the problem instead of fixing it. Routing messages through the fragment's `handler` is another option, but it would scatter the logic across message codes. Posting a `Runnable` to `mProgramList` keeps the success path readable in one place. Any attached view works as a main-thread poster, and the list is the view the click came from.

There are four toast sites: the empty-videos case, the non-zero code, the empty body and the catch. All of them run on the background thread now, so each one needs to hop to the UI thread. I will add a small private helper that posts `ShowMyToast.showMyToast(mContext, text)` through `mProgramList`. That avoids four copies of the same anonymous `Runnable` and keeps the message texts exactly as they are. The success path posts one `Runnable` that calls `changeLiveMediaPlayerData` with the second video's URL, sets `PLAY_TYPE` and `PLAY_TITLE`, and runs `hideFragment` and `initMenuHideTimeout` only if the fragment is not already hidden. This is the same sequence as today, just deferred.

One subtle point is the title. Today it reads `mPrograms.get(position).getPrgSubject()`. Once the request is asynchronous, the list can change between the tap and the response, so `position` might point at a different programme or be out of range. I will take the subject from `contentEntity` instead, since that is the entity the request was made for. `httpActions` and the videos list have to be final to be captured. `contentEntity` is presumably effectively final already, but it needs a look. The early `return` inside the too-few-videos check now returns from `run()`, which still ends the work for that tap.

Because the work now lands later, a fragment that is detached before the response comes back is worth a look, since the posted code casts `getActivity()` to `HomeActivity`. The redundant `infoEntity == null` check inside the non-null branch stays as it is. The exception message is still logged through `ULog.e`. A second tap while a request is in flight simply starts another thread, and whichever finishes last sets the player. That is acceptable for a user-paced action.

For tests, the home fragment test clicks item 0 as a logged-in user and then asserts synchronously. Those assertions would now race the thread, so the test has to wait until `currentPlayUrl` contains "/hls/vod/replay-". After that it can assert that `PLAY_TYPE` is 2, the URL is the replay one and `isHideFragment()` is true. The detail test likewise needs to wait for `detail.isFinishing()` before checking `PLAY_TYPE_JINGXUAN`. Ideally a test would also pin the failure toast for a non-zero code reaching the UI thread.